The transport tests for the logistics-order search and the call-car demand currently open the orders screen directly, with hand-built extras. They never check that a user can reach those screens from the Me tab of the main screen, or that the screens get the right input from there. For logistics, the phone-number search step is skipped entirely, including its refusal of an empty number. The tests should enter the way a user does: from the Me tab, through the phone search where there is one. That way, a break in navigation or in the passed extras fails a test.

Right now `logisticsOrdersByPhone` calls `hub(11, "13800000001")` and `callCarDemandQuotesCancelAndDetails` calls `hub(9, null)`. Both build `OrderActivity` directly, with a type and an optional phone number that I supply myself. That proves the hub renders the stub server's orders. It does not prove that the app ever starts the hub with type 11 or 9, or with that phone. The numbers live in the test, not in the navigation code, so a mismatch would go unnoticed.

I want both jobs to start from `MainActivity`, opened with extra `"type"` set to 4, which I expect lands on the Me tab. Then I tap the relevant item and start whatever activity the shadow records as next started. The two items lead to different screens. `R.id.tv_call_car` goes straight to `OrderActivity`. `R.id.tv_land_roder` goes first to `OrderSearchActivity`, where the user types a phone number. So the helper is generic over the target class and takes the item id plus a `Class<T>`, returning the started screen typed correctly. It relies on the `start` helper from `ServerTest`. The needs tests get a similar helper in `NeedsBase`, but that one only returns `OrderActivity`, which would not fit the search screen.

For the logistics job, the search screen has a behaviour worth pinning down. Tapping `R.id.ll_btn` with an empty `R.id.mEditText` should show the toast "请输入手机号" and start nothing further. After I set "13800000001" and tap again, the next started intent should produce the hub. From there the existing checks still apply unchanged: the in-transit tab (index 1) fills to one row, and the details show "在途中". This way the phone reaches the hub through the app's own intent, not mine.

Some edge cases matter here. `login()` has to stay first, since the Me tab items probably behave differently when logged out. If the tap starts nothing, `getNextStartedActivity` returns null and the later `start` fails loudly, which is the failure I want. I need to read the latest toast before the second tap, so a later toast cannot replace it. `hub(int, String)` is probably still used by the other transport tests, so I keep it.

The tests should pin down four things. The Me tab items start the right screens. An empty phone is refused with the exact toast text. A valid phone leads to a hub with the seeded in-transit order. The call-car hub reached from the Me tab still shows one "已报价" demand whose quotes, cancellation and vehicle details behave as before. I will also update the Javadoc on both tests to say they start from the Me tab.